The Aadhaar scanner screen for adding workers has no tests. Two behaviours need covering: a scanned card should fill the worker's fields and the village list should be populated, and a missing camera or an unreadable code should be reported to the user. These tests live in another package, but the shared steps that download entry data, pick a search result and go offline can only be used from their own package.

EntryData holds test steps that the data-entry screen tests share. download logs in and fetches workers, works, villages and the allocation demand through DownloadWorkDemandPart. pick taps a row in the latest search popup. offline clears the active network. The class and all three methods are package-private, so only tests in the same package can call them. The new test for Worker_AadharActivity sits in com.android.ws.modules.Worker_adharScanner and imports com.android.ws.EntryData, so it cannot reach them today.

I could copy the download steps into the new test. That would duplicate the login and the row tapping, and the copies would drift apart. A subclass or a bridge in the other package is also pointless for a final class with a private constructor. The smallest fix is to make the class and its three static methods public. Behaviour stays the same, and existing callers in the same package still compile. The private constructor stays. The scanner test itself should check several things: a populated village spinner after download, the ZXing SCAN intent in QR_CODE_MODE, and the parsed uid, name, address, pincode and dob. It should also check the unsupported-camera toast and the " Card Not Supported" toast for a non-XML result.